Several small helpers in the Unity-facing Android code store a value in a local variable and return it on the very next line, without using it anywhere else. The extra locals add noise and trip "redundant local variable" lint warnings. Simplify these spots without changing any return values.

In CustomUnityPlayerActivity, getVersionCode declares a String versionCodes, assigns "" + versionCode to it after the try block, and returns it. The GDPR check reads IABTCF_gdprApplies with a default of 0 and stores subjectToGDPR == 1 in a boolean isSubject that is used only in the following if. In UnityCallAndroid, GetWidth and GetHeight copy dm.widthPixels and dm.heightPixels into screenWidth and screenHeight and then return them. None of these locals has a second use, so I can inline each expression at its single use site.

I'm keeping the existing control flow rather than, say, folding the GDPR branch into a single boolean expression. That keeps the edit a pure inline with an obviously identical result, including the fallback to consentInformation.getConsentStatus(). If getPackageInfo throws, versionCode still stays 0 and "0" is returned. No callers change. A test only needs to confirm that the version string, the GDPR result for gdprApplies values of 0 and 1, and the screen dimensions all come back the same as before.